When a user denies notification permission, opens the app's settings from the denial card, grants the permission there and comes back, the test does not check that the permission card disappears. We want that return path covered, so the card cannot linger after the grant.

The test in DailyNotificationActivityTest already walks the denial path. It checks that the settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It then pauses and stops the activity, restarts it, and checks two things: no further activity is started, and the "Permiso de notificaciones denegado" text no longer appears. It never simulates the user actually granting the permission while away, so the realistic success case of this flow is untested and the secondaryCard's visibility on return is never asserted.

I am extending the existing test rather than writing a new one, because the setup up to the settings round trip is the same. While the activity is stopped, I grant POST_NOTIFICATIONS through shadowOf(app).grantPermissions. After restart and resume, I keep the existing assertions and add one that R.id.secondaryCard is View.GONE. I am only changing the test. Whether the activity re-checks the permission on resume still needs a look: if it doesn't, this new assertion will expose that.